After recovering a password, the success dialog's "change password" button does not reliably take the user to the password-change screen. The dialog's action id collides with an id that the shared base screen already handles for its own device-cancellation flow, so pressing the button can trigger the wrong behaviour. The password-change success dialog has the same kind of clash with another base-screen id. Each screen's dialog button should run only that screen's intended action, with no interference from base-screen handling.

Right now the recovery screen shows its success dialog with a two-button message whose first button carries action id 24. The screen's suKienDongThongBaoKhac override switches on 24 and calls chuyenGiaoDien(3, true) to open the password-change screen. A comment there even notes that 24 matches ACTION_ID_LAY_LAI_MAT_KHAU_THANH_CONG. The trouble is that GiaoDienGoc reserves 24 for its own ACTION_ID_CHO_HUY_THIET_BI. So the base class probably catches that id before this override gets it, or reacts to it as well. The same goes for GiaoDienDoiMatKhau, where ACTION_ID_DOI_MAT_KHAU_THANH_CONG is 10 and 10 is the base class's ACTION_ID_THIET_BI_DA_BI_HUY.

I don't want to change the base-class ids, since other screens probably rely on them. Instead I'll move the screen-local ids into a range the base class doesn't use: 101 here and 102 in GiaoDienDoiMatKhau. I'll also replace the bare literal 24 with the named constant, both in hienThiThongBaoHaiNutBam and in the switch case. That way the dialog and its handler can't drift apart again, and the misleading comments go away. The "close" button keeps id 2 and its handling stays as it is. I should still look at how GiaoDienGoc dispatches ids, and check whether any other subclass reuses a reserved number. I also need to confirm that 101 and 102 aren't used anywhere else.

A test should confirm two things. First, tapping the recovery dialog's first button leads to screen 3. Second, the base-class device-cancellation logic is not triggered in that case. A matching check applies to the password-change success dialog.